The mode-UI classes and their activities expose methods with stray numeric suffixes, such as setScenesModeVersion7 and setSupportNewMusicMode2. They are hard to read and to find, and differ between device variants for the same job. Give them their plain, consistent names without changing any behaviour.

In ModeUi, the scenes-slot method is setScenesModeVersion7 and the music toggle is setSupportNewMusicMode2. Sibling classes do the same jobs under setScenesModeVersion8, setScenesModeVersion9, setSupportNewMusicMode3 and setMusicModeVersion2, and the AdjustAc activities call helpers like checkScenesMode8, checkDiyGuide23/24, changeDiyMode24/25 and setMode2. The suffixes carry no meaning, so the same operation gets a different name per variant and grep misses related code. I'm dropping the suffix and keeping the bodies exactly as they are. A shared interface could also unify these, but the parameter types differ (boolean in ModeUi versus int in ModeUiV1), so plain renames are the smaller, safer step.

Every caller has to move in step: the casts like ((ModeUi) mode).setSupportNewMusicMode2 and setScenesModeVersion7 in AdjustAc. Javadoc and comments that still name the old methods need updating too. Log messages already print the unsuffixed names. I still need to check for reflection or string-based lookups of the old names and any overload clashes in subclasses. Renames alone don't change behaviour, so a compile plus the existing mode-switch checks is enough.